The menu screen has hard-coded server addresses. One is the game service address set after the server list arrives. The other is the address of the help/push page. This ties the client to a single LAN host. Both addresses should come from the app's configuration, so that a build or a test can point the client at a different server.

Today MenuScreen writes a literal service URL into HttpRun.mainIp when handling the Action21005 response, just before it reads the server name from the first FenQu. The HELP menu entry calls linkWeb2 with a second literal base. That base uses a different port, and the gamepush.aspx path and the gametype and mobiletype query are appended to it. The configuration singleton, ConfigurationInfo, already offers getUrl for the service endpoint and getPay for the web base. So the simplest fix is to read both from it instead of adding new settings. I keep the literal path and query for the help page and prepend getPay() to it.

One edge case is the format of the values. getUrl must already end in "Service.aspx?" because requests are appended to mainIp. getPay must have no trailing slash, because I add "/gamepush.aspx". A test should launch to MenuScreen and assert that getUrl and getPay return the configured test values in exactly those forms.